The GASetupEvent encode and decode code is hard to read. The buffer parameter goes by different names in each method: `inbuf` when encoding and `p_ret` when decoding. The flag byte that says whether a message follows is called `if_dep`, and it is unclear what that means. The size calculation also uses several temporary variables to add up one string length. I want this code cleaned up so it is easier to review and to keep in line with the other structs. The wire format must not change, since both client and server depend on the exact byte layout.

The class has three jobs. It sizes a GASetupEvent: a 4-byte event_id plus an optional byte string message, with a terminating zero counted when the message is present. It encodes the event into a caller-supplied byte array. It decodes the event from one, with separate paths depending on the mode bit `(mode & 4)` and on whether `skip` is zero. Each method names the same concept differently. The encoder calls the array `inbuf` and the decoder calls it `p_ret`, and the presence byte read before the message is `if_dep`. None of these names tells a reader what the thing is.

The need is readability, not behaviour. The sizing block declares `stringSize`, assigns `strLength`, adds one to it, and then adds that to `tally`. That is one addition written as four statements. In the encoder, `lclLen` is declared as zero and then reassigned on the next line. I plan to collapse both into single expressions. The sizing becomes `tally += bytestrlen(message) + 1`, keeping the null-terminator comment. `lclLen` becomes initialised at its declaration. Both array parameters become `buffer`, and `if_dep` becomes `present`, which says exactly what the byte means: zero when the message is null, non-zero (the encoder writes 16) when it follows.

I considered going further. The two decode branches for the mode bit are identical text today, and the skip paths repeat the message-reading code. Merging them or pulling out a helper would shrink the file. It would also change the structure and risk a subtle difference in how `pos` advances, and this class probably mirrors the other struct classes, which have the same shape. So I keep the control flow exactly as it is and limit the work to renames and folding temporaries. Keeping the scope small keeps the review to "nothing functional moved".

The edge cases to watch are all in byte-level details. The order of operations must stay the same. The encoder writes event_id, advances 4, writes the presence byte, copies `lclLen` bytes, and then either writes the terminator and encrypts the range from `pos` through `pos + lclLen` inclusive (when `version >= 10` and `encryption == 1`) or advances and writes a plain zero. The renamed identifiers have to replace every occurrence, including inside the encryption loop where `buffer[b]` is both read and written. Each decoder branch declares its own `present` in its own block, so reusing the name across the `skip == 0` and skip paths causes no scope clash. That was already true for `if_dep`.

Nothing outside the class should need to change. The parameter names are not part of a Java method's signature for callers, and the public method names and argument order stay the same. I should still search the project for any reflection or generated glue that depends on parameter names. That is unlikely, but cheap to confirm.

For tests, the key property is byte-for-byte equivalence. Encoding an event with a null message and with a non-empty message should produce the same bytes and return the same position as before. That should hold both with encryption off and with `version >= 10` and `encryption == 1`, and the byte count should match what the size method returns. Decoding those buffers should round-trip `event_id` and `message` and end at the same `pos` under both mode branches. The skip paths should advance `pos` identically without assigning the fields.